Several names in the app describe something other than what they hold. The data-viewing screen calls its list of stored readings and that list's adapter "device" list and adapter. Elsewhere there are a notification characteristic named as if it were RX, a UUID argument called a calibration name, and similar mismatches. Rename these so each says what it refers to. Someone reading or changing the code should not be misled, and behaviour should stay exactly the same.

In ViewData, buildList fills pogoData from exportData.getAll(), wraps it in an AdapterReading, and assigns the list found at android.R.id.list to deviceListView with deviceAdapter as its adapter. No device is involved anywhere. The rows are Reading objects. The name probably comes from a device-scan screen, and it now confuses anyone following the click-to-delete flow or clearData. I'll rename the fields to readingListView and readingAdapter. I also need to update the comment in onCreate, which explains that buildList must run before the click listener is attached because it assigns the view. That ordering itself must stay as it is.

The same pass covers the other misnamed identifiers. In PogoServices the characteristic fetched with BRSP_TX_UUID is called brspRX, and getLocation's result is called temp. ExportData.removeCalibration's calibrationName is compared against UUIDs, as its own doc says. WarningLevels.setWarningLevels takes moistureArray, but the array also holds EC and temperature levels. GenerateCsv has sFileName, and AdapterReading has aReading. All of these are private fields, locals or parameters, so no caller has to change. I'll still search the project for any remaining use of each old name, and I'll update the GenerateCsv doc comment that mentions sFileName. A rename is the right tool here: restructuring the code would go beyond the need. No new test is needed. The existing build and any tests should pass unchanged, and deleting, clearing and listing readings should behave just as before.